Our SharedPreferences calls open files with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and the Config class doc has to spell it out. We want every call to state its mode by name so intent is obvious at a glance.

MainActivity registers the messageDot listener on the "messagestatus" preferences in onCreate and unregisters it in onDestroy. Both calls pass 0 as the mode. Config does the same for "restartfog", "dataimport", "isFirstLogin" and "config". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The same files are opened the same way, and the listener is registered and unregistered on the same instance as before. The only new requirement in MainActivity is an import of android.content.Context, since it uses the constant by name. Config already takes Context parameters, so it probably imports Context already.

I'm not adding a shared helper or a wrapper for the file names, which would be a bigger refactor. I'll update the Config class comment so it no longer mentions "mode 0". Other places may still pass 0, so I need to search the project for getSharedPreferences calls. No new test is needed, but existing preference reads and the message-dot update should behave exactly as they did.